LineSequence implements a project-local ItemSequence interface and relies on a local Checks helper for null checks. The file-reading helpers and wrappers around it are moving to the standard Kotlin runtime types. LineSequence must fit that code as a proper Kotlin Sequence of strings, so it can be passed anywhere a Kotlin sequence is expected.

LineSequence wraps a shared BufferedReader and hands out lines lazily. Its iterator caches the next line in nextLine and clears it in next, so the following hasNext reads a fresh line. Before returning that cached string, next null-checks it through Checks.checkNotNull. The class declares ItemSequence<String>. Callers such as FileUtils.readLines now hold a kotlin.sequences.Sequence and wrap it in OnceOnlySequence unless it already is one. They are switching to kotlin.sequences.Sequence, so a LineSequence that only implements ItemSequence no longer fits that variable.

I'll make LineSequence implement kotlin.sequences.Sequence<String> and call Intrinsics.checkNotNull in next, keeping the iterator logic unchanged. Keeping an adapter between the two interfaces would just preserve the duplicate abstraction. IterableWrapper now takes a LineSequence and returns Iterator<String>, so the generic type has to stay String. Whether other classes still reference ItemSequence needs a look. A test should read a small file through readLines, check the lines come back in order, and check that a second walk of the sequence fails.